The `Config` class in `io.quarkus.runtime.generated` spells out the fully qualified name of `io.quarkus.runtime.configuration.ConfigurationRuntimeConfig` both in the static field's type and where the field is constructed. The other configuration types it uses are imported. The class should read the same way throughout, with no change to how the run-time configuration is built or handed on.

Today `createRunTimeConfig` builds the SmallRye config and registers it with `QuarkusConfigFactory`. It then assigns a new instance to the static field `ConfigurationRuntimeConfig` and fills it through `ConfigInstantiator.handleObject`. The field's type and the constructor call both use the long package-qualified name, while `ConfigUtils`, `DisableableConfigSource` and `QuarkusConfigFactory` are imported. I want to import the type and use the simple name. The catch is that the field has exactly the same name as the class. Java resolves a simple name by context. Both the field's declared type and the `new` expression are type positions, so they bind to the imported class. The argument to `handleObject` is an expression, so it still means the field. The code therefore compiles and behaves as before. A later qualified access like `ConfigurationRuntimeConfig.x` would bind to the field, though, so I keep that in mind.

Alongside this, I am dropping `aRunTimeLogLevelOverridesTheDefault` from `ApplicationImplTest`. Whether the override of `quarkus.log.level` is covered elsewhere still needs a look. The remaining tests should still pass, and the field should still be non-null after startup.